The VIP screen test calls the page's card-choice bridge method straight from the test's main thread, so it never exercises the real situation. In the app, the WebView calls that method on its own JS thread. There the app builds and shows the purchase dialog off the main thread. The VIP test should drive the bridge the way the page does, which catches this threading problem, and the VipActivity handler should be fixed to match.

Today the helper that invokes a WebView's "App" interface on a separate "JavaBridge" thread lives in MainTestBase. It is package-private in the main test package, so VipInviteShareTest cannot reach it. Instead, chooseCard reflects on getCardTypeId itself and invokes it on the test thread. That hides the fact that VipActivity's handler creates BuyVipDialog and calls show() directly, which the real JS thread would do off the main looper. That is why the dialog work moves into mWeb.post.

Rather than copy the threaded helper into the VIP test, I'll move callApp up into AppTest as a protected static. Every screen test then shares one faithful way of calling the bridge. It keeps the checks it already has: the method must carry @JavascriptInterface, any exception from the bridge thread is rethrown as an AssertionError on the test thread, and settle() runs afterwards so the main-looper posts finish before assertions. MainTestBase drops its copy and the imports it no longer needs, and chooseCard becomes a single callApp call. The test should pin down that after the bridge call the "buy_vip_dialog" fragment exists and has a view. That only holds if the handler posts its dialog work to the main thread, which the fix in VipActivity makes it do.